The test sources carry long runs of single-class imports from the same package, such as java.util, net.minecraft.network.chat and net.minecraft.world.item. This clutters the top of each file. They should follow the compact import style used elsewhere in the project, with no change in behavior.

This test file imports ArrayList and List separately from java.util. It also imports Component and MutableComponent one by one from the chat package, and Item, ItemStack, Items and TooltipFlag from net.minecraft.world.item. Related test files and registry classes are being tidied in the same pass. The other test files switch to package wildcards wherever several classes come from one package. I want this file to match, so I am collapsing each of those three groups into a wildcard import. Single imports from other packages stay as they are, for example InteractionHand, Inventory, UseOnContext, Level and Blocks.

The main risk with wildcards is an ambiguous simple name. java.util.* and net.minecraft.world.item.* must not both supply a class the tests reference by simple name, and neither may clash with the explicit single imports. Explicit imports take precedence over wildcards, so those are fine. The static imports of InteractionResult and Assertions stay unchanged. No new tests are needed. The existing tests compiling and passing unchanged is the check.